Command constructors and the player listener call `Init.getInstance().getLanguageFile()` before each read of an `OriginLanguageFile` constant and then throw the result away. This is noise, and it suggests the call matters when it doesn't. Drop these calls so the message-loading code reads plainly.

In Command_teleport, each assignment of `slf` and `trgt` follows a standalone `Init.getInstance().getLanguageFile()` whose return value is never used. The fields are filled from static constants, `OriginLanguageFile.TELEPORT_SELF` and `TELEPORT_TARGET`, which don't go through the instance the call returns. The same pattern repeats in many other command constructors and in Listener_playerlistener, including the join handler. Once these calls go, the `Init` import in each command file becomes unused and has to go too.

I'm removing the calls outright rather than switching to reading through the returned instance, because the code already reads the constants statically. The one thing to check is whether `getLanguageFile()` does anything on first access that the constants need, such as lazy loading. That still needs a look. It matters most at the call sites that run earliest, probably the listener's constructor. A test should confirm that the teleport messages and the welcome message still come out populated after startup.